The Website427115 screen has fallen out of step with the shared navigation, link-handling and ad helpers that the sibling Website screens now use, so it no longer builds against them. It also has two user-facing faults. If a download link has no app to open it and no browser is available either, the screen crashes instead of telling the user. And when the activity is recreated, for example on rotation, a navigation page passed in the launching intent is loaded again, discarding the page the user had reached. The screen should build, fail gracefully, and keep its place.

Right now the link handler in the WebViewClient relies on helper names that the shared classes no longer offer. The names involved are IntentHelper.handleUri and openUrl, UriIntentFactory.convert and toAlternate, UriUtils.normalize, isWebViewUri and formatForDisplay, AdConfig.getId, and ActivityTracker.attachAds, which takes an AdPlacement.Type.CONTENT argument. The sibling activities Website427113, 427114 and 427116 are moving to IntentHelper.openInternalUri and openInBrowser, UriIntentFactory.rewrite, UriUtils.toDialUri and shouldLoadInWebView, AdConfig.getAdType, and ActivityTracker.loadAd, which takes only the activity and the layout. I am aligning this file with those names so that every Website screen calls the same API.

For each scheme branch the structure stays as it is: tel, sms/smsto, mailto, geo, market, vnd.youtube and the catch-all keep their existing numeric arguments (5432, 5418, 5383) and error strings. Only the method names change. The tel branch now builds its dial URI with toDialUri before rewriting it, which matches Website427116. The catch-all branch still returns false for URIs that belong in the WebView and opens everything else externally. The one rename I need to check is formatForDisplay becoming formatDisplayString inside the toast, because I have only seen the callers. I should confirm that UriUtils actually exposes that name.

The refresh menu item currently goes through android.support.v4.view.g.a and g.b. Those names are unclear to anyone reading the code. The sibling screens call MenuItemCompat.collapseActionView in onPageFinished and MenuItemCompat.expandActionView in startRefreshAnimation, so I am doing the same, importing MenuItemCompat, and reading the code's intent from those names. I considered going straight to MenuItem's own expand and collapse methods. I am sticking with the compat class instead because the other activities use it, and the toolbar setup probably depends on the support library anyway.

There are two behaviour fixes. The first is in the download listener. When startActivity throws ActivityNotFoundException, the fallback opens the URL in a browser, but that call can throw the same exception and nothing catches it, so the app crashes. I am wrapping the fallback in its own try and showing the no_app_found_to_open_url toast, which matches the other screens and the catch-all link branch. The second is in onCreate. The intent's NAVIGATION_PAGE extra is checked before savedInstanceState, so on recreation the asset page loads again even though the branch that handles savedInstanceState exists right below it. Adding savedInstanceState == null to the first condition lets a recreated activity reach the restore branch. On a cold start the behaviour is unchanged, as long as the extra is non-empty and isAssetPagePath accepts it.

Some follow-up is needed elsewhere. Both onCreate and onDelayedAdLoad call attachAds, so both need to switch to loadAd. If nothing else uses the AdPlacement import, it will probably become unused and should go. I also need to confirm that the shared helper classes really publish these names, because several other files depend on the same set.

Tests should cover the following. Recreating the activity with a NAVIGATION_PAGE extra must not reload the asset page. A download with no handling activity and no browser must show a toast instead of throwing. Each URI scheme must still reach the same intent action with the same numeric argument. The refresh item must expand when a load starts and collapse when onPageFinished runs.